The rule for whether a URL belongs to the store is written out twice: once in the web view's store-page check and once in the web fragment's link routing. If one copy changes and the other does not, the two places can disagree about which links stay inside the app. There should be one shared definition that both places use.

Today `isStorePage` in WebVuw and the URL routing in WebFragment each inline the same test: append a slash to the URL, then check case-insensitively that it starts with the base URL with trailing slashes trimmed and one slash added. This accepts the base itself with or without a trailing slash and anything below it. It rejects a host that only shares the prefix, such as the base followed by extra characters. The logic is correct, but a second copy invites drift. So I'm moving it into a function in WebVuw's companion object. A companion function can be called without a view instance, and it can be unit-tested directly.

`isStorePage` keeps its null-URL and missing-base handling and delegates the rest. WebFragment's branch calls `WebVuw.isUnderBaseUrl`, and its long comment shrinks because the doc comment now carries the explanation. Tests should pin down several cases: the exact base with and without a trailing slash, case differences, a path under the base, and a prefix-sharing URL that must be rejected.